The home page subscribes to young-mode password and login-user updates on the shared app model and never unsubscribes. Each destroyed or recreated home page stays referenced, and its callbacks still rebuild pages on a dead screen. Updates should reach only a live home page.

Today HomePageActivity registers two observers with observeForever on InitManager.get().appModel: updateYoungModel, which rebuilds the fragment list and the view_pager adapter, and updateLoginUser, which calls LoginManager.get().isLogin(). Nothing removes them. The app model outlives the activity, so it keeps every registered lambda. Through the lambdas it also keeps the activity and view_pager. After a rotation or a relaunch, each old instance still reacts to updates, and the observers pile up.

I could keep observeForever and remove both observers in onDestroy. Passing the lifecycle owner in that scope (the enclosing `it`, probably the activity) to observe is simpler and removes them on destroy automatically. The effect is that callbacks run only while the page is at least started. A change made in the background arrives as the latest value on return. Intermediate values are dropped, which is fine since each rebuild uses only the current password. A test should check that setting either value after destroy does not run the callbacks, and that recreation leaves a single active observer.